In playlist management, rows sometimes vanish after scrolling: once a row without content has been shown, the recycled view stays invisible when it later displays a playlist entry that does have content. Every row with content should always be visible, no matter how its view was reused.

In the view holder's bind, a PlaylistContentSetting with null content sets itemView.visibility to GONE. Nothing sets it back. When RecyclerView recycles that holder and binds it to a setting with real content, setView and the drag/more-icon logic run, but the root view keeps GONE from the last bind. That is the standard recycling trap: any property written in one branch has to be written in every branch.

I'll have the non-null branch set itemView.visibility to VISIBLE before setView runs. A reset in onViewRecycled would also work, but keeping both states inside bind keeps the rule in one place, and the code already sets visibility there. I'll also update the stale comment in the else branch, which describes the bug. A test should bind a holder to null content, then rebind it to a non-null setting, and check that itemView is VISIBLE.